In the exit-call rule registration code, a local variable has a meaningless numbered name, `matchType2`. That makes the method harder to read and maintain. It should get a clear, descriptive name, in line with the similar cleanup in the related exit-call classes. Behaviour must not change.

In registerRule, the rule's match type is read with rule.getMatchType() and stored in a local called matchType2. It is used in two places: once in the debug log message, and once as the ordinal index into RegistrarSwitchMap.matchTypes to choose the switch branch. There is no other matchType in that scope, so the trailing "2" tells the reader nothing. The neighbouring classes are getting the same treatment, with names like id2, accessorId, and l replaced by descriptive ones.

I will rename the local to matchType and update both places it is used. Nothing else in the method refers to it, and the switch cases and the strings table stay as they are. I am not touching cname and mname here, because they are already readable. This is a pure rename, so the existing tests covering rule registration only need to keep passing. It is worth a quick check that the debug output and the branch selection are the same for every match type.